The floating menu in the horizontal control layout misbehaves on some devices. When the menu closes, its container stays visible, and the menu icon does not switch between the "control" and "close" images. This happens because the end-of-animation work never runs there, probably on Android versions before 8.0. Separately, once the layout is detached and attached again, the delayed show and hide of the controls stops working. The menu should close, hide and swap icons correctly on all supported Android versions, and survive a detach and re-attach.

The three animation listeners in the float menu code override onAnimationEnd(Animator, boolean isReverse). That is where the code hides mFloatMenuContainer after the alpha set finishes and swaps mFloatMenu's image after alphaClose and alphaHide. The two-argument callback only exists on newer platforms, probably API 26 and up. There it is a default method that forwards to the single-argument one. On older platforms the framework only ever calls onAnimationEnd(Animator), so these overrides are never invoked. The container stays visible and the icon never changes. Overriding the single-argument version instead covers every API level, because newer platforms still reach it through the default forwarding. Nothing in these listeners uses isReverse, so no behaviour is lost.

In onDetachedFromWindow, the code clears pending messages and then sets mHandler to null. Its comment says plainly that the handler is not recreated. A view can be detached and attached again, for example when it is moved between parents, so afterwards the show and hide scheduling silently stops. Clearing the callbacks is enough to stop animations from running after detach, so I keep the removeCallbacksAndMessages call, stop nulling the field, and update the comment. The existing null check can stay as it is. I still need to look at how other code in the class reacts to a null mHandler, since with this change that state probably no longer happens after detach.

A test should run the close and hide animations on a pre-26 API level and assert that the container is GONE and the expected drawable is set. It should also detach and re-attach the layout and check that a delayed hide still fires.